Push state leaks between app tests. KzPush keeps its client, listener, callback, client id and auth token in static fields, so whatever one test's app sets up is still there when the next test's app starts push. Each test should begin with push in a clean, unconnected state so results don't depend on test order.

Today the shared test base has one @After hook, resetStubServer, which only posts to the stub server's /_reset path. Nothing touches KzPush, and it holds its state in statics. A later test's MainActivity therefore probably finds a client already there, or a stale token or listener from the previous test. That makes tests order-dependent.

I'll widen the hook and rename it resetStubServerAndPush. If KzPush.client is non-null, I first call KzPush.unconnectToService() so the live connection is torn down through the library's own path. Then I clear client, listener, callback, clientId and authToken with reflection. Only client is read directly, and those fields may not all be reachable otherwise. getDeclaredField will throw if a field is renamed, which makes the test fail loudly rather than silently leak state. A test should pin down that a second test's app starts push afresh, with no leftover client id.